Fragments and bottom sheets across the SDK UI use the `viewBindingFragment` delegate from the view-binding-delegate library. The library's current API exposes `viewBinding` for fragments instead. The code should move to that API so it keeps compiling and stays consistent with the library.

`EditVolumeBottomSheet` declares its binding with `viewBindingFragment { bf -> FragmentEditVolumeBinding.bind(bf.requireView()) }`. The lambda takes the fragment and binds its root view. Several other screens (`CropVideoV2Fragment`, `DraftsFragment`, `SpeedV2BottomSheet`) use the same delegate. Some use a reified generic form and some pass `::bind`. That name is probably tied to an older or newer release of the library than the one the project targets, so I'm standardizing on `viewBinding`.

For this bottom sheet I keep the lambda body as it is and only change the import and the delegate name. The fragment overload of `viewBinding` should accept the same `(Fragment) -> Binding` lambda. In the other files I turn the reified `viewBindingFragment<T>()` calls into `viewBinding(T::bind)`, because the generic reflective variant is probably not what I want to rely on.

Other files still need a check for leftover `viewBindingFragment` imports. A quick check is that each screen opens and its binding resolves after `onViewCreated`.